In ClaimDialogActivity, the private methods that confirm receipt of the claim payout and that cancel a claim application are named initTraceInfo and isCommonWebPage. Neither name says what the method does. Each should be named for the server call it makes, so readers of the dialog result handlers can follow the flow without opening the method bodies.

Right now a positive answer on the confirm dialog calls initTraceInfo, which actually sends ClaimRxService().confirmReceiveMoney(uuid). A positive answer on the undo dialog calls isCommonWebPage, which sends cancelClaimApply(uuid). Negative answers call finish(). The name initTraceInfo turns up in ClaimGuideV2Activity, SubmitInfoActivity, AwaitingAuditActivity and ClaimMainActivity, and isCommonWebPage in the first two, each time on unrelated behaviour. So the fix is to name each method after what it does in its own class, not to unify them. Here the obvious names are confirmReceiveMoney and cancelClaimApply, matching the RPCs they wrap.

Both methods are private, so only the two call sites in onConfirmDialogResult's positive branch and onUndoDialogResult need updating. A comment that refers to an old name would need the same update. Behaviour does not change. The subscribers, the uuid argument and the finish-on-negative paths stay as they are. No new test is needed. An existing check that a positive dialog answer triggers the matching RPC, and a negative one just finishes, should still pass.